The stock table and trade pages misbehave while painting. The side box sits off the left edge of the screen. Label rows ignore paging, so every page repeats the first labels. The bank-password field can show the typed text instead of its masked form. The row highlight lands away from its row, and the right-hand text has no visible background. Several paints crash when data is missing: an empty account list, null account names, null right text, or null cell labels. A stale trade timer keeps running, and selected entries get appended more than once. These need to paint correctly and without crashing.

The first group of problems is layout. The side box is drawn at `boxX = 0 - boxWidth`, so it starts a full box width left of the origin and never appears. It belongs against the right edge at `screenWidth - boxWidth`. In the row loop, `drawHighlight` is given `height + i * rowHeight`, but the divider for the same row is drawn at `contentY - rowHeight`. The highlight should use that same y so it covers the row it marks. The divider fill behind the right text calls `fillRect(width - 1, 0, 0, height)`, and a zero width draws nothing. The code already computes `ScreenFont.stringWidth(rightText + "9")` and then discards it, so I will use that width for the fill rectangle and start it that far in from the right edge.

Paging in the label loop is wrong. `drawRowHighlight` returns the number of rows per page as `i6`. The loop still starts `i8` at 0 and reads `g3[i8]`, so the page index only shortens the loop instead of moving it. I will start at `pageIndex * i6`, stop at `(pageIndex + 1) * i6`, keep the `g3.length` bound, and test `i8 + offset < columnCount`, since `i8` now already includes the page position. The colour lookups inside the body also index by `i8` against flat arrays that are `columnCount` wide. They still need a look to confirm that they expect the absolute row and not the position within the page.

The second group is crashes on missing data. The account paint resets `selectedIndex` when items are null or the index is out of range, but on an empty Vector the index is 0 and `elementAt(0)` still throws. Empty should take the same path as null and draw a fresh `AccountEntry`. `navigator.accountName[accountIndex]` needs a null check that falls back to an empty string. Both `labelX` branches call `stringWidth(rightText)` before the later `rightText != null` check, so a null there should count as zero width. The bid/ask label test calls `.equals` on `cellText` entries that may be null. Putting the literal first avoids that without changing the result for non-null text.

The third group is stale state. When the second input is empty, `tradeTimer` is set to null so that the next focused paint creates a new one. The old timer is never cancelled, though, so it probably keeps firing alongside the new one. I will cancel it first when it is non-null. In the X/Y comparison, a selected Y entry that is not in the selected list is appended on every comparison with a differing X key, which produces duplicates. Checking `vectorX.contains(specY)` limits it to one append. In the grid menu, an exception while drawing a cell is swallowed. Setting `gridOk = false` there lets the caller see that the grid did not render, rather than assume it did.

The bank field has a plain mistake. The `else` branch draws `bankInput` while the branch above it draws `bankMasked`, so the field shows the raw text only in that one case. Both branches should draw the masked form.

Other files carry matching guards: a null connection on close, the busy flag on an SMS failure, and empty price strings. This file only needs the points above. Tests should pin down the following. The box's x equals `screenWidth - boxWidth`. Page 1 shows labels starting at index `i6` and stops at the page end, the label count, or the column count, whichever comes first. An empty items vector paints without an exception. Null `accountName`, null `rightText` and a null `cellText` entry all paint cleanly. A cleared timer is cancelled. A selected Y entry appears exactly once in `vectorX`. The highlight y equals the divider y for the selected row.